Code under the style service still imports DraftManager from a `draft.persistence` subpackage. Imports should point at the class's intended location directly in the `draft` package, next to Layer, ProjectInfo and DraftResult. This keeps the module consistent and lets it compile.

This file imports DraftManager from `style.draft.persistence`, alongside imports from `core.data`, `feature` and `telemetry`. The other draft types its neighbours use, such as Layer, ProjectInfo, DraftResult and CreatorEffectInfo, already live directly in `style.draft`. Moving DraftManager up to `style.draft` brings it in line with them. Once the class sits in its new package, every reference to the old path breaks. I can only change the import. I can't leave a re-export at the old path, because a Kotlin typealias there would probably keep duplicate paths alive.

The same one-line import fix applies to OrderResolver, the slider-scale helpers in `core.control`, the draft serialisation helpers and the creator init code. One lifecycle-observer file next to CreatorManager imports `com.lorsavia.lite.creator.draft.DraftManager` instead. That is a different class, so it needs a look of its own rather than the same rename. Since only the import path changes, the check is a clean build with no leftover `draft.persistence.DraftManager` references. The existing draft save and load tests should still pass.